The names around saving articles and recording views don't say what they do. Saving an article calls DiversCountLoader.countDivers and unsaving calls DiversLoader.loadDivers. Recording a view calls ApiRunner.load. In ViewActivity the shared client is called appConfig and the save helper is a field called saveArticle. In ArticlesFetcher the flags includeHidden and onlyNew actually mean "saved articles only" and "translate". Anyone reading the activities, the feed adapter or the tests has to trace each call to find out what it does. Everything should be named for what it does, with no change in behaviour.

At present the save toggle in ViewActivity branches on article.SAVED before flipping it. A saved article goes through new DiversLoader(prefs, appConfig).loadDivers(article.ID) and an unsaved one through new DiversCountLoader(prefs, appConfig).countDivers(article.ID). Separately from the toggle, the view is reported with articleViewTracker.load(article.ID). The ViewActivity field appConfig holds a NewsApiClient built from the app code and device id, so it sends requests and is not configuration. The field saveArticle holds a DiversCountLoader, which would clash in meaning with a save method of the same name. TransitionActivity and ArticleFeedAdapter repeat the same toggle pattern. FetchersTest calls the old names directly.

The problem is naming only. I'm renaming the loader methods to saveArticle and unsaveArticle, and ApiRunner.load to sendArticleView. In ViewActivity, appConfig becomes requestManager, which matches what TransitionActivity and the adapter already call their client, and the saveArticle field becomes savedArticlesManager. In ArticlesFetcher, includeHidden becomes savedOnly and onlyNew becomes translate, with setOnlyNew renamed setTranslate. The adapter's constructor parameter translationEnabled becomes savedOnly, because it is passed into the fetcher's savedOnly slot. I'm keeping the class names DiversLoader and DiversCountLoader for now, since renaming them would ripple into more files. Method and field names are where readers get misled at the call sites.

There are no edge cases in the logic. The branch order, the toasts and flipping SAVED after the request all stay as they are. I do need to update every caller, including the comment in TransitionActivity that names the old methods, and any other users of ApiRunner.load, which still need a search across the project. Java compilation catches any caller I miss. The existing tests cover the behaviour I want to keep: saving a1 and a3 then unsaving a1 leaves a saved count of "1" and only a3 in a savedOnly fetch; sendArticleView records one view; and setTranslate(true) returns the translated title. Those tests just need the new names.